The report screen still calls the image picker, event bus, list-click listener and its own loading-dialog callback through opaque one-letter names. These include the picker item type `b.b` with fields `f` and `b`, `EventBus.a().a/c/d`, a listener class `d.c` with method `e`, and a callback called `onEmpty2`. Other screens are moving to the readable API names, and this screen needs to match them so the code builds against the same library surface. Picking up to six pictures, skipping the placeholder on submit, reporting causes, and closing the dialog before finishing should all behave exactly as they do now.

The activity keeps `selectedPics`, a list of picker items with one placeholder entry. The placeholder is marked by setting its field `f` to "1", and its `b` field, which holds the file path, is left unset. During submission the code walks the list and adds a multipart part only when `b` is non-null, so the placeholder is skipped. The screen registers with the event bus in `onCreate` and unregisters in `onDestroy`, both through `EventBus.a()`. It posts a `MarkerItem` of `TYPE_VOICE` on success or `TYPE_VIDEO` on a message, then finishes. The cause list attaches a `d.c` touch listener whose `e` method handles clicks. None of these names say what they do, and the other activities are already being moved to the readable forms.

The fix is a straight rename, and behaviour should not change. The item type becomes `ImageItem`. The placeholder marker `f` becomes `mimeType` and the path `b` becomes `path`. The bus calls become `getDefault().register`, `unregister` and `post`. The click listener becomes `OnItemClickListener` with `SimpleOnItemClick`. I considered keeping local aliases or wrapper methods around the old names, but the neighbouring activities use the library names directly, so this screen should do the same.

The loading-dialog callback `onEmpty2` carries `@Override`, so renaming it to `stopProgressDialog` only compiles if the interface that declares it is renamed as well. Every implementer probably has to follow, and the comments elsewhere already use the new name. I also update the comment in `showLoadingDialog` that refers to the callback. The comments in the submission loop still talk about "b". They are only comments, so I leave them, but they are worth tidying later.

The picker launch moves from `show(..., MODE_MULTI_SELECT)` to `start(..., SOURCE_COMMENT)`. This is the one place where the argument's meaning could differ and not just its spelling. I still need to check that `SOURCE_COMMENT` makes the dialog allow several pictures and return them as a list over the bus, as the old mode did. The count passed stays `7 - selectedPics.size()`, and the guard still refuses once the list reaches 7 entries, which is six pictures plus the placeholder. `onMessageEvent` now takes `List<ImageItem>`. EventBus matches on the raw `List` type, so the generic argument matters only for compiling. It must still line up with what the picker posts, or `addAll` would put the wrong kind of items into the list.

Edge cases stay the same. The placeholder is inserted at index 0, and new pictures are added at index 0 ahead of it, so it ends up last. Its path is never set, so it contributes no part, and part names still use the list index, which can leave a gap in the numbering. The `size() > 1` check still means a list holding only the placeholder uploads nothing. The dialog field is cleared on dismissal, so a later call can show it again.

A test should check that picking pictures through the dialog adds them in front of the placeholder. It should confirm the seventh entry blocks further picking with the "只能上传6张" toast and that submission builds parts only for entries with a path. Success and message callbacks should dismiss the dialog, post the right `MarkerItem` type and finish. The screen should register on create and unregister on destroy without leaking. Finally, tapping a cause should still toggle it in `causeIds` and `causeTypes`.